The end-configuration menu hardcodes the same numbers that other code repeats: nine filter slots on the client, a 30000 stock cap, GUI dimensions and button ids. Nothing keeps these copies in agreement, so changing one silently breaks the others. Each value should be defined once and shared by every place that uses it.

In EndMenu, the client-side constructor builds its filter handler as a nine-slot ItemStackHandler. PipeInfo counts filter slots by looping over nine, and a comment there says the filter handler must have at least nine slots. The stock stepper clamps the stock to between 0 and 30000 with an inline literal. The screen also repeats the menu's size and passes raw button ids (0 for mode, 7 for match, 8 to 11 for stock, and so on), which must line up with clickMenuButton. If either side changes, these copies drift apart and produce out-of-range slot reads or buttons that do the wrong thing.

I plan to route these through shared constants: EndConfig.FILTER_SLOTS and EndConfig.MAX_STOCK, plus WIDTH, HEIGHT, CONTROLS_Y and the BTN_ ids on EndMenu for the screen to use. The clamp keeps its behaviour, and the special case where +16 from 0 lands on 16 stays as it is. The server-side filter handler should probably be sized from the same constant as well, which still needs a look. A test should confirm that the client handler size equals FILTER_SLOTS and that stepping past the cap stops at MAX_STOCK.